The overlay's options menu lets callers add settings entries but offers no way to take one away, so an option that does not apply on a given setup has to be avoided at build time or left visible. I want to be able to remove an option by the title it was added under, using the same naming as adding: `addOption` to add and `removeOption` to remove. Group headers should stay in place. This fragment should also look up its layouts and widgets through the framework's generated `R` class rather than the separate `ResourceIds` holders, matching the rest of the framework.

Today the public way to populate the menu is `addEntry(screenId, titleRes, tag)`. If the entries list is empty, it first adds a header so the list always opens with a group. It then appends a `SettingsEntry` carrying the title, tag and a null screen. Nothing else in the public interface touches `entries` after that, so an entry cannot be taken back. The layouts and widget ids come from `ResourceIds.LayoutIds` and `ResourceIds.WidgetIds`. That covers the fragment layout, the two expandable-list row layouts, `settingsList`, and the `settingsScreen` container used when a screen is swapped in. The dialogs being moved at the same time switch to `R.layout`, `R.id` and `R.string`, so this fragment should follow and import `com.belrebex.framework.R` instead.

For removal I am keying on `titleRes`, because that is the one value every caller already passes and holds. A tag can be anything, and no caller keeps a reference to its `SettingsEntry`. I walk `entries` with an explicit `Iterator` and call `it.remove()` on the first entry that is not a header and has a matching `titleRes`, then return. I use an iterator because the match is on a field and not object identity, so `List.remove(Object)` will not do. An index loop would work, but the iterator is cleaner for a single in-place removal.

Some edge cases need care. Headers are skipped on purpose, so a header whose `titleRes` matches is left alone. The auto-created first header also survives, which means a group can end up with no children; that is acceptable for now. If two entries share a title, only the first is removed. If nothing matches, the method does nothing. The list data is assembled when the view is created, so removing an option after the view exists probably only takes effect on the next inflation. Whether `selectedIndex` can then point at the wrong row still needs a look.

Renaming `addEntry` to `addOption` breaks every existing caller, so I need to find and update them across the project. Tests should pin down four things. Removing an existing option drops exactly that one entry and keeps the order of the rest. A header with the same title is not removed. A duplicate title loses only its first entry. An unknown title leaves the list unchanged. The fragment should also still inflate and find `settingsList` and `settingsScreen` through the `R` ids.